In the case list, picking a category only sticks for its first page. Loading more at the bottom goes back to the default list of all cases, and so does pulling down to refresh or the reload after publishing a case. The user ends up with a mix of their chosen category and unrelated cases, or the category they picked is lost without any sign. The picked category should stay in force for load-more, pull-down and the reload after publishing until another category is picked. The default all-cases list should still apply until a category is chosen.

Today CaseListFragment sends the category id 100011 in three places: the load-more listener, the pull-down listener, and the event handler that reloads page 1 after a successful publish. The category list's item click is the only path that sends something else. It parses the clicked bean's string id with Integer.parseInt and passes it inline for a NORMAL request on page 1. That choice is not saved anywhere, so every later request quietly uses 100011 again. Load-more then appends cases from the default list below the category's first page, and pull-down replaces the category view with the default list.

The fix is to keep the category choice as fragment state, the same way `page` is already kept. I'll add an int field `sort` that starts at 100011, so behaviour before any pick stays the same. The item click assigns the parsed id to it before requesting, and the other three call sites read the field instead of the literal. Another option would be to read the selected item back from mSortAdapter each time. That would mean repeating the parse at four sites and depending on the adapter's selection state surviving refreshes. A single field is simpler and matches how `page` works.

On edge cases: the parse still throws NumberFormatException for a non-numeric id, as it does now. I'll assign `sort` only after the parse succeeds, so a failed parse leaves the previous category in place. The click still sets page to 1 before the request. The publish reload also resets page to 1 and now keeps the category, so the Javadoc on `page` should list the category pick and the post-publish reload as resets. The click comment should say the id is kept for later requests.

Tests that relied on the old behaviour will need updating. The CaseListFragmentTest flow that picks 搬运 and then pulls down currently expects ten mixed cases, and it should instead find only 搬运 cases after both a load-more and a pull-down. A shared helper to pick a category and check its contents would be useful. ShortVideoActivityTest loads more on the default list and waits for more than ten cases. It could pick a small category first and wait for the no-more-data toast. Any other tests that assume pull-down returns the full list need checking.

The test should establish three things. After picking a category, load-more appends only cases from that category, or shows the no-more-data toast. Pull-down then rebuilds the list with page 1 of that same category. With no category picked, requests still go to the default list.